Two comments in StudySettings, in addWordsStudied and in the getExercises Javadoc, say the exercise factory's method is called produce. That does not seem to be the method getExercises actually calls on the CardInteractor. Readers tracing how the studied-words count reaches each exercise request get sent to the wrong place, so the comments should name the real call.

In addWordsStudied, a comment says the running count of studied words goes to produce with every exercise request. The getExercises Javadoc also lists this.exerciseFactory.produce, a CardInteractor, as an input. The name there is probably getCardsPage, the method getExercises calls on exerciseFactory. I still need to check its body to confirm that before I change the text. The mismatch is only in documentation, so the fix is to make both comments say getCardsPage. The other choice would be to rename the interactor method to match the comments, but that changes the API and every caller to fix two stale comments.

Nothing else in the logic changes. addWordsStudied still adds exercise.getWords().size() to the stored trained-words count, and the rest of the Russian Javadoc stays as it is. Comments in other classes are being corrected the same way, so a project-wide search for leftover mentions of produce tied to the exercise factory is worth doing. This needs no test beyond confirming the project still builds.